The hand-kept binding classes in com.gallatia.mobile.databinding import com.gallatia.mobile.android.prod.R for their static inflate and bind helpers. This ties them to one R package. We want them to keep only their fields and accessors, with no layout-id references.

Right now HolderStockDetailTodayOrderTitleBinding, like its siblings, has three static helpers. The first is inflate(LayoutInflater, ViewGroup, boolean), which calls ViewDataBinding.inflateInternal with R.layout.holder_stock_detail_today_order_title and DataBindingUtil.getDefaultComponent(). The second is a one-argument inflate overload. The third is bind(View). Only these helpers need LayoutInflater, ViewGroup, DataBindingUtil and the prod R import. That import probably breaks or confuses any build where R is not under the prod package. The classes are otherwise just abstract holders for views such as imageView.

I'll drop the helpers and the imports only they use. The View import stays, since the constructor still uses it. Keeping the helpers and changing the R import would still tie these classes to one package, so removing them is cleaner. HolderTradedListItemBinding has only two of the helpers, so it needs the same treatment with care. Any caller of Foo.inflate or Foo.bind still needs a look and would have to move elsewhere. The check is that every variant compiles and that inflating the affected screens still works.